On the settings screen, pressing left or right on a three-value option can step it more than once, or turn the page, while the key is still held. Touching a row that is not selected changes its value, so a swipe that starts on a row flips that option. Each press should change the option by exactly one step. A touch on an unselected row should only select it.

Today, when the selected option has more than two values, left or right steps it with put(selectedOption, …) modulo n. The key state stays as it is, so on the next frame the key still reads as held. It can then step the value again, or fall through to the page-turn handling. I am fixing this by calling keys.flush() right after the step, so a press gives exactly one step. The other way is a frame-to-frame edge check, but flush is simpler and stays in the one place. I will check that flush does not drop other pending input.

handleTap returns true whenever a row is hit, and the caller probably takes true to mean "change this option". The tap that starts a swipe then changes whatever row it lands on. I plan to keep select(o) and return true only if o was already selectedOption, and to update the doc comment to say so. The caller's handling of the result still needs a look. Tests should check that one RIGHT press on option 14 steps it once and leaves selectedOption at 14. They should also check that a first tap on another row only selects it.